Mapping query rows onto objects with queryList and querySingle has several gaps. A Date field gets only the date of a datetime column and loses the time of day. A NULL column mapped to a char field makes the whole query fail, where other types simply take their default. An entity with an array field such as String[] also breaks the mapping. Separately, batchRemove fails outright when the delete itself fails, instead of reporting -1 the way insertReturnId does. All of these should behave predictably, and the existing tests should cover each case.

The row mapper in SqlSession reads Date fields with rs.getDate. That returns a java.sql.Date, so a datetime value such as 03:04:05 on 2000-01-02 comes back as midnight. Reading with getTimestamp keeps the time, and a Timestamp is still a Date, so the field type can stay as it is. For char and Character fields the mapper calls charAt(0) on rs.getString directly. A NULL column therefore throws, and the method's own comment says that exception is not caught there. I'll treat a null or empty string as 0, which matches how the other getters return a zero value for SQL NULL. For a field type the mapper doesn't recognise, it calls fieldType.getPackage().toString(). For an array class getPackage() is probably null, so that call throws. Even when a package exists, toString() adds a "package " prefix, so the comparison with the beans package name can never match. I'll guard against null and compare getName() instead.

batchRemove returns the result of executeUpdate. That value is an Integer and can be null when the statement fails, so unboxing it throws. Returning -1 in that case matches insertReturnId and gives callers one failure value to check.

For the tests, the rows_to_objects table switches born to datetime. Ann is inserted with a Timestamp that carries a time of day, and the test asserts that ann.born equals that Timestamp. Timestamp.equals only accepts another Timestamp, so this also shows the field is filled by getTimestamp. Bob's grade is inserted as null and must map to 0. The Row class gains a String[] tags field, and the query aliases full_name as tags so the array path runs without throwing. Finally, a batchRemove against a table that doesn't exist must return -1.